The buy-button listener for the ad-free dialog still sends its analytics event and plays its click sound through MainActivity.helper. The activity now holds these services in a static PuzzleManager instance, so the listener should use that instead. Then the purchase click keeps working and stays consistent with the other listeners.

Right now MainAdFreeBuyListener.onClick calls MainActivity.helper.sendEvent with the "Kaufverhalten"/"Dialoge" event and then MainActivity.helper.playSound(1). After that it either starts the "remove_ads" purchase when PuzzleManager.enabled is set or unlocks ad-free locally. MainActivity now declares a static puzzleManager, and the sibling listeners (premium buy, close, reset, retry, AdBuddiz delegate, interstitial listener) are being switched to it. That means helper probably no longer exists, and this file would not compile as it stands.

The fix is to swap the receiver to MainActivity.puzzleManager and keep the event strings, the sound id and the billing branch as they are. I could have passed the manager into the listener's constructor instead. I'm not doing that because every other listener reaches it through the static field, so I'll follow the same pattern. A test should check that a click records the same event label, plays sound 1, and still starts the "remove_ads" purchase or the local unlock.